Once the splash is dismissed, the dismissal can run again if it is triggered twice. It can also run after the music screen has been destroyed, so the overlay's pause may bind the playback service for an activity that is gone. Dismissal should happen at most once and never after destruction.

The dismissal is posted with runOnUiThread. It sets isSplashCancel and then interrupts the splash thread, so the woken thread sees the flag and does not call hideResult() again. Nothing stops the posted runnable from doing its work a second time, or from running after onDestroy has unbound the service. The flag is also a plain field that is written on the UI thread and read on the splash thread, so that thread is not guaranteed to see the write. I am making it volatile.

I will reuse this flag rather than add a separate "destroyed" field. An early return when isSplashCancel is already set gives the run-once behaviour. Setting the flag in onDestroy before doUnbindService means any later dismissal, including the overlay's pause, does nothing. I also clear context in onDestroy so the destroyed activity is not kept alive. I still need to check every use of context for places that now hit null after destroy.

Tests should cover three cases:
- Two dismissals in a row run their effect once.
- A dismissal posted after onDestroy does not bind the service.
- The splash thread still returns without calling hideResult().